The loading timeline fragment builds its view model lazily through a project-local lazy helper (BitmapLoader.lazy with LazyMode and LazyHolder). Other screens now use Kotlin's standard kotlin.Lazy. This fragment should use that same mechanism, so lazy view models behave and read alike across the codebase.

Right now LoadingTimelineFragment fills viewModel$delegate by calling BitmapLoader.lazy with LazyMode.NONE and a ViewModelFactoryLambda (kind 27), whose DependencyProvider kind 0 carries this fragment as the owner. getViewModel casts the field to LazyHolder and calls getValue. A bitmap loader class is an odd place for a general lazy helper. The other migrated screens already call LazyKt.lazy with LazyThreadSafetyMode.NONE and cast their fields to kotlin.Lazy. So I'll make the same swap here: LazyKt.lazy(LazyThreadSafetyMode.NONE, …), a cast to Lazy in getViewModel, and imports changed to match. The factory lambda, its kind, the provider and the owner all stay as they are.

The mode has to remain NONE so the delegate doesn't add synchronization. A fragment reaches its view model from the main thread, so unsynchronized init fits. I'm keeping the field typed as Object because other code may rely on that type. I still need to check that nothing else in the project casts this field to LazyHolder, since that cast would now fail. A test should confirm that repeated getViewModel calls return the same LoadingViewModel, scoped to this fragment.